When the server answers with a non-2xx HTTP status, unwrapResponse returns the error body as if it were normal data unless that body's "status" field is "error". Any failed HTTP response should become a JomApiException carrying the HTTP code, so callers don't treat failures as success.

Today unwrapResponse reads response.body() on success and otherwise parses the error body's charStream into a JsonObject. It then throws JomApiException only if that object has a "status" field equal to "error". An error response whose body lacks that field, or has some other status value, falls through and is returned to the caller as data. The HTTP status is already known at that point, so the check should be on it and not only on the body.

I will throw whenever !response.isSuccessful(), or, for a successful response, when the body says "error". The parsed data still goes through gson into StatusResponse, so the exception keeps whatever details the body has. An error body that is empty or not an object probably still fails in gson before the check, which is worth a look. I will also update the doc comment. Tests: a 500 with a body lacking a status field throws with code 500, and a 200 with status "error" still throws.